The client list screen creates its background loader with a needlessly qualified name, `KlientatActivity.GetData`, in several places, and the sales screen does the same. The code should read more plainly without any change to when or how the list reloads.

The activity starts a `GetData` task in three places. The clear-search click handler empties `Constant.Search` and the search box. The text watcher sets `Constant.Search` once the text is longer than one character. The end of `onCreate` resets the search. Each call is written as `new KlientatActivity.GetData().execute()`. Inside the activity, the qualifier adds nothing. Even if `GetData` is a non-static inner class, the enclosing instance is the activity in both forms. I keep the fix to dropping the qualifier rather than moving the three calls into a shared reload method, so the change stays a pure readability cleanup.

The one edge case is name resolution inside the anonymous `OnClickListener` and `TextWatcher`. A simple name there resolves through the enclosing class's member types, and the listener interfaces almost certainly declare no `GetData` of their own. A member type also shadows any import of the same name. `ShitjetActivity` gets the same treatment. A test should confirm that the initial load, clearing the search, and typing more than one character each still refresh the list.